The game-over overlay code talks to the graphics and network backend through unclear names: an opaque static holder, casts to single-letter classes, fields like `b_4` and `c`, and a one-letter method for opening a link. That makes it hard to tell what the screen does. It should read in the backend's real terms (display width and height, opening a URI) while behaving exactly as it does now.

Right now `GameOverScene` builds a full-screen `white_box` image. It sizes that image from a graphics object it takes from `p.l`, casts to `b.b.a.k.a.l`, and reads `b_4` and `c`. Going by the comments elsewhere, those are the display width and height. `onClick` takes `p.p`, casts it to `r`, and calls `a(url)` with the URL stored under "dead" in `SaveManager.settings`, then shows analytics. None of these names tells a reader what happens. I'll point the code at `Gdx.graphics` and `Gdx.net`, cast to `AndroidGraphics` and `AndroidNet`, and read `width`, `height` and `openURI`.

I could go through the interface methods instead of casting, but I'll keep the same cast-and-field form, so the behaviour stays identical and matches the other call sites being renamed. Those include `MenuController`, `GameScreen`, `WidgetGroup`, and the `Engine` fields, which become `Graphics` and `Net`. This file does not read the Engine fields, so its types line up whether or not the other places move with it. A check should confirm that the overlay still covers the whole display, and that a click still opens the configured "dead" URL and triggers the analytics call.